The browse screen and the add sheet each carry their own private copy of the code that looks up a view model in the activity's store, or asks the app component to make one and stores it under the default key. The app-storage download folder path, DebForge under the app's external downloads or under internal files when there is none, is also built in two places. The two pairs can drift apart. One shared view-model lookup and one shared folder path are wanted, with no change in behaviour for users.

In BrowseScreenContent, a private instance method viewModel(Class) reads mainState.activity's ViewModelStore under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's canonical name. If the stored model is not an instance of the requested type, it builds one from the ApplicationComponent's viewModels map, keyed by class name, and puts it in the store. AddSheetContent has the same method almost word for word, using its own activity field. The two only stay in step by hand, and a fix to one could easily miss the other.

I want one copy, and it has to be reachable from both classes. BrowseScreenContent's version depends on the instance's mainState, so I make it static and pass the MainActivity in as a parameter. Callers here use mainState.activity. AddSheetContent calls BrowseScreenContent.viewModel(activity, …) and drops its own copy along with the ViewModel and ViewModelStore imports. That needs a MainActivity import here. Keying, type check and creation stay exactly as they are, so a model one screen creates is the one the other screen finds. I could move the helper into a separate utility class, but putting it on a class that already holds it keeps the change small. A comment notes that the add sheet uses it too.

The folder path gets the same treatment. StorageSetup gains a public static appStorageFolder(Context) that keeps the null fallback from getExternalFilesDir to getFilesDir. Both StorageSetup's own branch and ForgeUtils.FolderChoice call it, and ForgeUtils loses its File and Environment imports. A test should check two things. First, both screens get the same model instance for one activity, and an instance already in the store is reused. Second, the folder falls back to internal files when no external directory exists.